On the community request list, once the server returns a successful response with no data while paging, the "no data" message appears even though rows are already loaded. The empty message should appear only when the list is actually empty, not when a later page simply runs out.

When the response status is "OK" and isSuccess() is true but getData() is null, the handler makes txt_no_data visible without any check. It then sets mCurrentPage to -1 so onLoadMore stops asking, and resubmits communityListModels to adapterCommunityRequest. That branch serves two cases: the first page coming back empty, and a later page coming back empty at the end of paging. In the second case the empty message sits over a list that already has rows, which is wrong.

The fix I'm going with is to show txt_no_data only when communityListModels has no entries. Ending paging and resubmitting the list stay as they are in both cases. Checking page number instead is the other option, but list size is more direct. A test should cover both cases. An empty first response shows the message. An empty response after one loaded page leaves it hidden and the rows visible, and paging stops either way.